The SpawnTable instance held by ServiceLocator is exposed as spawnTable, but code needs to reach it as ServiceLocator.reflectionUVTransform, in line with the neighbouring entries such as emissiveUVTransform and reflectionColor. The same instance and type should stay available under that name.

ServiceLocator declares a set of public static final services and builds each one in its static initializer. One of them is a SpawnTable stored in a field called spawnTable. Its neighbours follow a different naming pattern: emissiveUVTransform holds a UnitFactory and reflectionColor holds an EffectPlayer. The reason behind that pattern is unclear, but the need is simple. The SpawnTable has to be reachable as reflectionUVTransform. I only rename the field, both where it is declared and where it is assigned. The type stays SpawnTable, it is still built with new SpawnTable(), and it keeps its place in the initialization order.

I am not adding an alias under the old name. An alias would leave two names for one object, and that would blur the scheme. The risk is that no other source file is being updated. I still need to check for code that reads ServiceLocator.spawnTable, either directly or by name through reflection, because any such code would break. A test should check that ServiceLocator.reflectionUVTransform is a non-null SpawnTable and that it is the same instance on every access.